The loading dialog builder's public query for whether the dialog is on screen is called isShowing2(). That name is confusing, breaks the naming a caller expects from Android's own Dialog API, and reads like a stray leftover. It should be isShowing(). Callers already use this name in code, so it must be the one they call. The same class also spells colours as raw hex literals and wraps plain arguments in extra parentheses, which makes it harder to read. Behaviour should stay exactly the same. Only the API name and readability should improve.

Right now LoadingDialogBuilder exposes isShowing2(), which returns true when dialog is non-null and dialog.isShowing() is true. show() calls it internally to avoid showing twice. The "2" suffix has no clear meaning. Someone reaching for the obvious isShowing() would not find it, so I want to rename the method to isShowing(). I'll keep the body unchanged, including the null guard for a dialog that has not been built yet, and update the call inside show() to match. Since the method is public, other call sites in the project probably use isShowing2(). I still need to search for them and update each one, because nothing keeps the old name around.

I'm renaming rather than adding isShowing() as an alias and deprecating isShowing2(). Two public methods that do the same thing would keep the confusion alive. The builder is not a Dialog subclass, so the new name won't clash with Dialog.isShowing(). The inner LoadingDialog does extend Dialog, but the builder's method lives on the outer class, so nothing is overridden by accident.

While I'm here, I'll tidy the inner LoadingDialog. The default detailsColor and labelColor are 0xffffffff, and the window background uses ColorDrawable(0x00000000). Color.WHITE and Color.TRANSPARENT have exactly those values and say what they mean. That needs an import of android.graphics.Color. In initViews, several arguments are wrapped in redundant parentheses: faceColor, faceRadius, max and animationSpeed. Dropping them does not change what gets passed to setBaseColor, setCornerRadius, setMax or setAnimationSpeed.

Nothing here should change runtime behaviour. A test should check that isShowing() is false before show() and when the dialog is null, and true once the dialog is visible. With a nonzero showDelay, it should stay false until the posted show runs. Calling show() twice must not show the dialog twice. The label and details text should still come out white by default over a transparent window background.